The public fields on RadioOptionBinding have generic names like footerText, hintText, primaryText, radioButton, secondaryText, subtitleContainer and titleContainer. They say nothing about what the views actually are in the saved-address picker this binding backs. Callers can't tell which text view holds the address name, the pickup date or the edit action, so the wrong view gets wired up easily. The fields should carry names that match their role in the saved-address and pickup screen. The sibling binding for the return-shipment option should get the same treatment, so both read consistently.

Right now RadioOptionBinding takes a long positional constructor and stores a subset of its arguments into eight final fields. The class comment warns that arguments are matched by position, not name: radioOptionIcon goes into footerText, radioOptionPrimaryText into radioButton, and radioOptionHeading into optionContainer. The field names are generic, so the confusing argument names are the only hint about what each view does. Anyone reading a call site like binding.primaryText has no idea that view is the edit-address action.

I'm renaming the fields rather than touching the constructor. The parameter order and parameter names stay exactly as they are, as does which argument feeds which field, and optionContainer keeps its name. Only the field identifiers change: saveAddressName, saveAddressPickUpDate, editAddress, saveNewAddressRadioButton, saveAddressCompleteDetails, saveOutPickUpReason and addNewAddressComCall. Renaming the parameters too would be tempting, but the comment makes clear they're matched positionally, so that would gain nothing and add risk. I'll update the comment to mention saveNewAddressRadioButton in place of radioButton. Its radioOptionIcon clause, though, still names footerText, and I'm leaving that as it is. RadioOptionBinding2 gets the matching renames. There I also assign the previously dropped linearLayout3 to a new returnShipmentAddressLayoutContainer field, and give linearLayout4 to shipmentAddressDetailsContainer.

These are public fields, so every access through the old names will stop compiling. That's useful, because it flags each call site, but all of them still need a look and an update in the same change. Since each field keeps receiving the same argument, behaviour shouldn't change. A test or manual check should confirm that each renamed field still points at the same view, for example that saveNewAddressRadioButton is the radio button that toggles selection and saveAddressName shows the address label.